The home screen tests hang once the home list contains a live match. A live match's minute blinks without end, and the tests' current way of waiting for the screen never returns, so the suite stalls instead of passing or failing. I want these tests (the list filling in, expanding the finished and upcoming sections, bookmarking from the star, the expired-login and failed-load messages) to finish reliably with a live match on screen. They should act on rows as a user would see them, after the list has stopped animating. When a condition never comes true, they should fail with a clear error.

Today every wait in the home tests goes through `waitUntil`: waiting for the list to contain the upcoming match, for a toast text, and for the expanded sections' team names. I would need to check exactly how `waitUntil` works. The behaviour points to it idling the main looper until nothing is left. A live match's minute blinks forever, so while frames run as soon as they are asked for, the main looper is never idle. Each idle step schedules another frame, and the wait never gets to check its condition. That is the hang.

I will pause frames for the whole class, calling `ShadowChoreographer.setPaused(true)` in a `@Before`. Then I will replace `waitUntil` in this file with a local `settle`. It advances the main looper's clock by 50 ms with `idleFor`, checks the condition, and sleeps 20 ms of real time before looping. The loop has a 10-second wall-clock deadline and throws an `AssertionError` naming that limit. The clock has to move forward in fixed steps so the blink's delayed posts run a bounded number of times per step rather than without end. The real sleep matters because backend responses probably arrive on background threads. They need wall time to post their results back to the main looper, which is also why the deadline is measured with `System.currentTimeMillis` rather than looper time.

I considered two alternatives: stopping the blink inside the app when under test, or changing the shared `waitUntil` everywhere. The first adds a test hook to production code. The second touches helpers that other test classes use, such as the league page helper, `MatchDetailsTest` and the push tests. Their screens may not have an endless animation, and changing them is a wider risk. A local helper keeps the fix where the live minute is on screen. Whether other screens that show a live match need the same treatment still needs a look.

Pausing frames has a side effect: RecyclerView item animations now only progress as the clock advances. A click straight after expanding a section could land on a view that is still moving or about to be replaced. So `row` will first settle until `list.isAnimating` is false, and only then pick the last row whose texts contain the wanted string. In the expand test I will also wait after clicking the finished header until all finished matches' home teams appear, before clicking the upcoming header. The final wait then only has to confirm the upcoming (state 0) names, since the finished ones were checked already. Previously the two clicks ran back to back and a single wait checked both sets.

One edge case: `settle` always advances the clock once before its first check. A condition that is already true costs one 50 ms step. That is harmless, and it lets pending work flush first. Another: the bookmark test calls `star()` again after the toast, and that goes through `row`, so it also waits for animations to stop. That is what I want before reading the star's drawable.

The tests should establish that the home list fills and each section expands with its matches under the right header. Starring a match should add it to and then remove it from `account.matchBookmarks`, with the matching toasts. An expired token and a failing `all-state-match` route should each show their message with no dialog left showing. Most of all, none of this may hang while a live match is blinking.